The code that turns an IMAP message into a Body row (message key, plain text, html) is copied between on-demand body fetch and folder sync. The end-of-sync mailbox status reset is also repeated in the IMAP and EAS syncs. Copies drift apart, so each should live in one place. Body fetch also seems to notify message observers twice, and they should hear of it once.

Today the body fetch opens the folder and finds the message by UID. It builds a ContentValues with messageKey, textContent and htmlContent from EmailProvider$Imap.text, deletes any old Body rows for that messageId and inserts the new one. It then sets flagLoaded to FLAG_LOADED_COMPLETE through provider.update, and afterwards calls notifyChange on MESSAGE_NOTIFIER_URI itself. I believe the provider's update of a Message URI already notifies MESSAGE_NOTIFIER_URI, so observers probably get the change twice. I still need to check update's notification path before dropping the explicit call. I'll leave a comment saying where the notification comes from.

I'll put the Body row builder in EmailProvider$Imap, next to text, because it works on the Part. Then text can become private. FolderSync and BodyFetch will both call it. The mailbox status reset moves into a provider method that FolderSync and EasSync call in their finally blocks. Null text or html parts still go in as null, as now. A test should check that the fetched body matches what sync stores, that flagLoaded is complete, and that the message notification fires exactly once.